Our view models refresh through a custom "segment flush" callback whose parameter type differs from screen to screen. The orders history screen, like the others, should instead reload on the standard Android lifecycle resume, so refresh timing is consistent and follows the platform.

Right now EsaOrdersHistoryViewModel overrides onSegmentFlush with a parameter of type _writeSegment, an unclear name. It calls super first and then gates on the account key, so repeated flushes for the same account do not fetch again. Across the other view models the same hook takes Segment, Segment?, ScreenSegment, RefreshEvent, RefreshTrigger, ScreenOwner or _writeSegment. That spread shows the hook is not one coherent contract. I am moving this override to onResume(LifecycleOwner), the same as the sibling view models, and adding the LifecycleOwner import.

I keep the super.onResume call so whatever the base does still runs first. The account-key gate matters even more now, because resume probably fires on every return to the screen. BaseViewModel probably needs to act as a lifecycle observer, and the fragments need to register it. I still need to check both. A test should pin down three things: two resumes with the same account key trigger one fetch, a changed account key fetches again, and the base handling still runs.